Opening a user's event from a deep link while logged out can crash. The detail page's bottom bar asks whether a logged-in merchant owns the event, and with no user that check fails instead of answering no. Logged-out visitors must be able to view any event.

In `merchantSelfEvent`, I read `UserManager.getInstance().userInfoNative` into a local and then take `merchantInfo` from it. After logout, `userInfoNative` is probably null, so that access blows up. The current deep-link test launches event 2002 logged out, so that event most likely never reaches this check. A user's event does, because its bottom bar decides whether to show owner controls. The fix is a safe call, `userInfoNative?.merchantInfo`. A null user then falls into the existing `merchantInfo != null` guard and returns false, just like a missing merchantInfo. I'll update the comment to say so. Other callers of `userInfoNative` probably have the same issue and still need a look.

For the test, I'll point the logged-out launch at event 2003, a user's event, so it goes through the ownership check. I'll change the expected top address to that event's text, "黄浦区中山东一路". The test should still require that the main activity is alive, that the address is shown, and that the comment adapter loads.